The invitee filter screen in the referrals feature is out of step with the other referrals screens. Its state rendering depends on an older model-watcher package and an older view-model factory import, while the referrals list, lines and terms screens are moving to the mvicore ModelWatcher with value-based diffing. The filter screen should render through the same watcher and diffing as its neighbours. Each invitee status row (complete, in progress, not complete) must show its radio button checked or unchecked exactly as the state says, and must update only when that row's value changes.

Right now ReferralsInviteeFilterFragment builds its ModelWatcher from modelwatcher.ModelWatcher, using ModelWatcher.Item entries with ModelDiffer.Default for three rows: CompleteStatusRow, InProgressStatusRow and NotCompleteStatusRow. Each row gets a callback object built with the fragment. It also imports viewmodel.ViewModelFactory. The sibling fragments are switching to com.badoo.mvicore.ModelWatcher, with ModelWatcher.Watcher entries and ByValueDiff, and the terms fragment already aliases ByValueDiff for its old name. I follow that here so all the referrals screens share one watcher API. The watcher map stays a plain HashMap, and the comment about modelWatcher::invoke and the lateinit still applies. For the factory I import common.LambdaViewModelFactory under the alias ViewModelFactory, so the code that uses the name does not need to change.

The row callbacks need a way to push a checked flag onto a view. I add a public function on the fragment that takes an InviteeStatus and a Boolean. It picks the matching radio button from the binding's three buttons (rbReferralsInviteesFilterComplete, NotComplete, InProgress) by comparing the button's tag to the status, then sets isChecked. The callbacks probably call this; I still need to confirm that CompleteRowCallback and the others do. Matching on the tag keeps the function independent of button order. It does mean every button's tag must hold the matching InviteeStatus value and not a string from XML, and I need to check where the tags are set. If no tag matches, first throws.

A test should check that each status toggles only its own button, and that ByValueDiff calls a row's callback only when that row's value changes between states.